The zero-argument callbacks in these UI components are typed with the unclear `Sd.a_2` alias, not Kotlin's standard no-arg function type. `PickerItemLambda.content` is one of them. Callers passing ordinary Kotlin lambdas or `Function0` values should fit without casts. The codebase should use one consistent callback type.

`PickerItemLambda` stores every argument of a `bottomNavigationIconItem` call so it can replay them later. Its `content` field and the matching constructor parameter are declared as `Sd.a_2`. Across the project, the same zero-argument callback role is being moved to `kotlin.jvm.functions.Function0`. That covers `RetryButton.onClick`, the `LinkItem`, `ProvinceSelector` and `PostsScreen` parameters, and implementers such as `SheetAction`, `IntCallbackThunk` and the navigation actions. If this class keeps `Sd.a_2`, it no longer matches what callers now build, and the constructor call sites would need casts.

The change here is small: I import `Function0`, retype the field, and retype the constructor parameter. The assignment and the replay logic stay as they are. The other fields, including `icon` typed `F.h0_2`, are unrelated and stay unchanged. I still need to check whoever constructs `PickerItemLambda`, and whoever reads `content`, to confirm they already pass or expect `Function0`. A test should construct the lambda with a plain `Function0` and confirm that replay invokes the same `content` instance.